Two problems with target associations. Saving an association between targets and application IDs fails because the database routine it invokes returns a value and cannot be called as a plain statement. The application listing also breaks, or shows wrong target lists, when an application ID contains an apostrophe. Both should work for any application ID.

The save path prepares an anonymous block that calls mgmt_ecm_csa_pkg.create_target_association(?,?) as if it were a procedure. It is probably a function returning a status, and PL/SQL rejects a function call used as a statement, so the block never runs. I'll assign its result to a leading bind placeholder. That moves the two existing inputs from positions 1 and 2 to 2 and 3. The binding code that follows, and any out-parameter registration, still needs a look so the indices match and position 1 is registered as an output. A test should show that the association is actually created.

The listing query hands ecm_util.concat_col a where-clause built by concatenating LBL_APPLICATIONID between quote characters. An ID containing a single quote ends that literal early and breaks the inner statement. Doubling quotes with replace inside the SQL keeps the value a single literal without moving the filter into Java. A test should list an application ID that contains an apostrophe and check that its target list comes back correct.